The download list's per-row composable content isn't bracketed in its own composer group. Adding, deleting or reordering downloads can then misalign remembered state and card content across rows. Each row's content should get a stable group of its own, so rows recompose correctly as the list changes.

The `o` method of `DownloadRows` looks up the item for the given index and builds an `onDelete` callback that sets `pendingAction` to that item. It then emits a card through `a0.t_2.c`, with content from `o0.j_2.d(-1012574412, ...)`. All of this is emitted straight into the caller's slot table with no surrounding group. When the list changes length, for example when a download finishes or one is deleted, the composer has nothing per row to match slots against. Remembered values and the lambda for the card can then drift onto the wrong row.

My fix is to open a replaceable group at the start with `composer.a0(-1857353011)` and close it with `composer.q(false)` just before returning. The start and end must stay balanced on every path. There is only a single return here, so that holds. A test should remove a middle download and check that the remaining cards, and the item each delete action targets, still match.